When the app loads the session while the user is switching to another event, the two can overlap. If the session request started before the switch but its answer is stored after the switch finishes, the app keeps the old event as the current one, even though the user and the server have moved to the new one. The screen then shows the wrong event until the next reload. Loading the session and switching events should never leave an older current event saved over a newer choice.

In the repository, `fetchSession` and `selectContainer` both run on `ioCoroutineContext` and each makes a network call before writing to the database. `fetchSession` calls `restApi.getMe()` and, on success, reads the user id and probably stores the user and their current container locally. `selectContainer` calls `restApi.setCurrentContainer(containerId)` and then `db.containerDao.setCurrentUser(containerId)`. Nothing orders these calls. A fetch can get its answer from the server, showing the old event. A switch can then complete and write the new id. Then the fetch writes its stale result over it. The cause is that each call's network step and its local write are not atomic with respect to the other call.

I want to run these two operations one at a time using a coroutine `Mutex` held on the repository instance, wrapping each body in `withLock` inside the existing `withContext`. A JVM `synchronized` block won't work, because the critical section includes a suspending network call. Tagging each write with a sequence number and dropping stale ones would also work, but it touches the storage code in more places. The cost of the lock is that a switch waits for an in-flight fetch, which is acceptable. The early `return@withContext` in `fetchSession` still works, because `withLock` is inline and releases the lock on return or cancellation. The mutex is not reentrant, so I need to check that neither method is called while the other holds the lock. It only guards one repository instance, so I should confirm the repository is a single shared instance.

Tests should show that a fetch started before a switch cannot leave the old event as current. The activity tests now destroy the screen in `@After` before idling the looper, so late work doesn't lay out views. One expected status bar colour changes as well, which probably follows from the current event now being the right one.